The payment statistics report in OrderQueryTask always goes to a fixed built-in address. Deployments need to send these stats to their own collection server. The address should come from the app's SDK configuration, and the current address should still be used when no value is set.

Right now OrderQueryTask builds its statistics URL from a hard-coded string. It then adds userId, type=1, payId and the lowercased device model, logs the URL under "TomPaymentReq", and sends it. Nothing lets an integrator point this request at a different host. The push and game-list requests are getting the same kind of override. For consistency I read the base URL from TomPaymentStartup.getSettings(ui.activity) under a new "tompaystatsurl" key, the same way the other endpoints read "tompaypushurl" and "tompaygamesurl". The old address stays as the default in getProperty, so an unconfigured app behaves as it does today.

The query string is still appended afterwards with "?". A configured URL that already has its own query would therefore produce a malformed address. I should note that for whoever writes the config docs. I'll also need to confirm that getSettings copes with a missing settings file, probably by returning empty Properties. A test should check two things: the default URL is used when the key is absent, and the configured value becomes the base of the request.